The Retrofit service interface for the video app is annotated with unclear short names, @q on parameters and @l on several methods, instead of the real Retrofit annotations. As a result the interface probably does not compile against Retrofit, and even if it did, Retrofit would not know to send those parameters as query values or those body-carrying calls as POST requests. Calls such as liking a video, posting a comment, completing a task or fetching the comment list cannot work. The interface should declare its query parameters and POST endpoints in the standard Retrofit form, so every call builds the intended request.

The service interface declares each endpoint with a path annotation and typed parameters. The GET methods are already marked with @GET, and the body parameters use the fully qualified @retrofit2.http.Body. But every query parameter carries @q("...") and every write endpoint carries @l("..."). It is unclear what @q and @l resolve to. Retrofit only reads its own annotations from the retrofit2.http package. If they don't resolve, the file fails to compile. If they resolve to something else, Retrofit probably rejects the methods that have only @l, because it needs an HTTP method annotation. The parameters marked with @q would also be refused, because Retrofit requires every parameter to carry one of its own annotations.

The intent is clear from context. The @q arguments are lower-case request keys such as "page", "limit", "vod_id", "uid", "comment_rid" and "tid", sitting on GET methods, so they are query parameters. The @l methods all take a @retrofit2.http.Body object: MovieInfoBody, CommentBody, TaskCompleteBody, TaskShareBody and CommentLikeBody. A request body goes with a POST, so @l stands for @POST. I will replace each @q with @Query and each @l with @POST, keeping every string argument exactly as it is now. The paths and keys are what the server expects, and I don't want to change the wire format while fixing the annotations.

I could swap @l for @PUT or @PATCH, since those also take a body. Nothing in the code points that way, though. The ApiUrls class lists the same endpoints under plain api.php/app names, for example addCommentLike, changeTaskScore, getVodLikeInfo and delLoveVod, and nothing there suggests a method other than POST. For @q, the only alternatives would be @Field or @Path, and both are wrong here. @Field needs @FormUrlEncoded and a non-GET method, and the paths contain no placeholders for @Path to fill.

The imports need a look. If the file imports the unclear names instead of retrofit2.http.Query and retrofit2.http.POST, those imports have to change with the annotations. The @retrofit2.http.Body uses can stay fully qualified; they are already correct. Some methods whose signatures are not touched here, such as hotFindVodLog and the share and node lookups, should be checked to make sure they don't use the same short names. The same unclear naming shows up in the callers, which use .a, .b and .d where subscribeOn, observeOn, flatMap, delay, retryWhen and LiveData's setValue are meant. In VideoDetailModel and TaskRepository those call sites have to be corrected together with the interface, or the code that uses these Observables still won't build.

Some edge cases need care. getCommentList and getShowTypeVodList split their parameter lists across two lines, so every parameter on both lines needs the new annotation. A single leftover @q would make Retrofit reject the method when the call is first built. The parameter order must stay as it is, because callers pass positional arguments. GetGussLoveList, for instance, calls getGuessLoveList(video_id, 10, 1), which maps to vid, limit and page in that order.

A test should build the interface with Retrofit against a local mock server and check that the requests are built correctly. lookVod(5, 7) should issue a GET to api.php/app/lookVod with vod_id=5 and uid=7 in the query string. addComment should issue a POST whose body is the serialized CommentBody. The test should also create a service proxy and invoke every method once, so that any method Retrofit cannot parse fails immediately instead of at runtime in the app.